The screen-test helper that gives each test a fresh, logged-in database only waits for the demo-seed start-up thread. It also leaves the server address at its default, so tests can race the team-sync thread or reach an outside host. Several test classes work around this with their own copy of the reset logic. Every test should instead start from one clean, isolated database.

Today Screens.freshDb joins any thread named "demo-seed", clears the AppDatabase singleton via reflection, deletes the database, reopens it and sets kv api_token to "t". AccountsTest already has its own copy of this that also waits on "team-sync", and ShootingTest resets the singleton by hand. Two things are missing from the shared helper. A team-sync thread still running after the reset could write into the new database. Any service call made with the default server_url could go out to a real host.

I'll widen the join to match "demo-seed|team-sync", which is the same pattern AccountsTest uses, so I'm not inventing a second rule. I'll also set server_url to 127.0.0.1 on port 9, an address where nothing should answer, so calls fail locally. Tests that use the stub server must then point server_url at it themselves. AccountsTest can call freshDb, clear api_token to get its logged-out state, and keep calling SyncService.saveConfig. ShootingTest can call freshDb too. The leftover System.clearProperty("paiji.webapi") calls in the other tests can go, but I still need to check that none of them depend on that property. A test should confirm that nothing leaves the machine unless a test redirects server_url itself.